View IDs in NewsFragment's binding class are referenced through `R.ViewIds` and `R.ViewId`, and other bindings and fragments do the same. The standard Android resource class puts view ids in `R.id`. References should point to those ids so the code compiles and the views bind as expected.

The binding constructor looks up each view with `Utils.findRequiredViewAsType`. For `mListNews`, `mLayFilter` and `mTxtFilter` it reads the id from `R.ViewIds`. For `mToolbar` it reads the id from `com.quatalia.palmoiltraceabilityx.R.ViewId`. It is unclear where those nested classes would come from. Android generates view ids under `R.id`, so I expect these references do not resolve, and the whole class fails to compile. The fix is to use `R.id` everywhere, and keep the fully qualified package prefix on the toolbar id. That id still comes from the other package's R class, as the existing comment says. I could add alias classes named `ViewIds`/`ViewId`, but that would hide the real resource class, so I won't.

The change has to be the same in `NewsFragment` itself: its `@BindView` annotations and the `findViewById` calls on each news row. It also applies to the other binding classes, such as `SyncActivity_ViewBinding` and the transaction-detail holder. Otherwise the annotations and the bindings go out of step. The field names in the error messages stay as they are. A test should inflate the fragment layout and check that every bound field is non-null and has the expected type. If a required id is missing from the layout, `findRequiredViewAsType` still throws.